On older Android versions (before N), taking a photo from the web view's file chooser doesn't deliver the picture. The camera is never told where to save, so the page gets an empty file. Photo capture should work the same on every supported version.

Right now, when the camera intent resolves and a temp image file exists, the code branches on Build.VERSION.SDK_INT. On N and above it builds a content URI through JarvisWebviewFileProviderFileProvider with the package name plus ".jarvis.webview.provider" as the authority, and passes it as MediaStore.EXTRA_OUTPUT. Below N it only sets cameraUri to Uri.fromFile(imageFile) and never puts EXTRA_OUTPUT on the intent. The camera app then writes nowhere we read, and cameraUri points at an empty temp file. I could add the missing putExtra to the old branch, but a FileProvider content URI probably works on older versions too. Using one path for all versions removes the divergence and the file:// URI altogether.

I still need to confirm that the provider is declared for that authority on every API level. I also need to check that the camera app gets write permission on the URI. On older releases, grant flags on the intent may not reach the EXTRA_OUTPUT URI unless it is also set as clip data or granted explicitly, so the code that launches cameraIntent needs a look. The Build import may become unused. A test should take a photo on a pre-N and a post-N device and check that the returned URI holds non-empty image data.